In DeskScreen, the code that positions the left and right level markers uses local names that say nothing about what they hold. Values that are y coordinates are called x1, x2, l1 and l2, and the same is true of ex and bottom2 in the code that projects the secondary button's corner to screen space. Anyone reading this code has to work out what each name means, and the x-prefixed names suggest the wrong axis. The locals should be renamed to match what they are. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the level handling, each channel takes the intensity from msg.data. It computes a lower bound at the track's y plus 16 and places the marker by interpolating from that bound up to the track's top minus 16. Then it kills any tween on the fill and sets the fill's height to intensity times levelSpan. The left channel calls these values x1 and x2 even though they are vertical positions, and the right channel uses l1 and l2. The existing comment already says the fill runs from 16 px above the LED's y to 16 px below its top, so names like leftLow and leftMarkerY, with rightLow and rightMarkerY to match, say directly what the comment describes. In the bounds code, ex is the secondary button's width and bottom2 is its bottom plus its height, which is the top. Renaming them to width and top makes the pairing with right and bottom obvious.

I am only renaming locals. I am not pulling the shared interpolation out into a helper, even though the two channels repeat the same arithmetic. A helper would be reasonable later, but it changes the structure. Keeping this to renames keeps the review trivial and the behaviour identical. Each arithmetic expression stays exactly the same, with only the identifiers replaced. The new names must not shadow anything in the enclosing method, especially width and top in the projection block. I will check that no other local or field with those names is used nearby in a way that could be confused with them. I also keep the comment about using the primary's z.

No other code changes are needed because these are method-local variables. A test, if any, should pin down the marker y for a known track. The comment's own example fits: y 100, height 232 and intensity 0.5 give 216. The projected bounds should also be unchanged for a fixed camera and button layout.